On the profile screen, picking an emergency contact who has no phone number crashes the app. The contact's name should still fill the emergency-person field and the number field should be left empty, so members can pick any contact without losing their entries.

The contact lookup that runs after the picker returns queries the phone data for the chosen ContactId. It then calls moveToFirst without checking the result and reads the NUMBER column. For a contact with no number, that query returns an empty cursor, so the read fails. If contact[1] stays null, the caller's contacts[1].replace(" ", "") would throw as well. Separately, phone.close() sits outside the null check, so a null cursor would throw there too.

I'll read the number only when moveToFirst returns true, and move the close inside the null check. In the caller I'll treat a null number as an empty string before stripping spaces, so the name still lands in mEtEmergencyPeople and mEtUserEmergencyContact gets "". I'd rather fix both ends than return an empty string from the lookup, since contact[1] can also be null in other ways. The test should use a provider whose phone query returns an empty cursor for contact 7. It should check that the name shows, the number field is empty, and a normal contact still fills both fields afterwards.